The comment like and cancel-like calls in HomeApi take the comment-sending body type, which is not what those endpoints expect. Callers such as the answer screen's like toggle already build a CommentLikeRequest and cannot pass it to these methods. Both endpoints should accept the like request type, so liking and unliking comments works from the shared API.

Right now HomeApi declares commentLike and commentCancelLike, posting to /v2/comment/like and /v2/comment/cancelLike, with a SendCommentBody parameter. That body is meant for sending comments, not for like actions. The WaquV2AnswerViewModel toggleLike extension builds a CommentLikeRequest carrying replyTo and is being moved from the old apiService methods likeComment and cancelCommentLike to NetworkModule.getApiService().commentLike and commentCancelLike. For that to compile, both methods need to take CommentLikeRequest. I'm using the one in the model package, since the caller imports model.CommentLikeRequest in place of app.request.CommentLikeRequest. Both endpoints share the type and differ only by path, so I keep two methods with one parameter type and update the doc comment to match.

The SendCommentBody import then probably has no other users in this interface and can go, but I should check that nothing else here refers to it. I also need to look for any other callers of these two methods that still pass SendCommentBody. A test should confirm that a like and a cancel-like each serialise a CommentLikeRequest to the right path, and that toggleLike flips local state only when the response is ok with data true.